Use cases record their caller's span through several differently named helpers scattered across packages, with different call shapes. This makes tracing code inconsistent and hard to maintain. Every use case, including AuthWithServerUseCase, should use one shared helper so parent-span recording behaves the same everywhere.

Right now AuthWithServerUseCase takes Span.current(). Only when its spanContext is valid does it call TracingHelpers.attachParent(parentSpan, spanBuilder, "parent.name") before startSpan. Other use cases do the same job through SpanParents.attach, SpanParents.attachParent, linkParentSpan, attachParentSpan and TracingHelper.addParentAttribute, from both the tracing and telemetry packages. They all probably just record the parent's span id on the builder under a given key. I am folding them into a single extension on Span in the tracing package, called on the parent as parentSpan.setSpanIdAttribute(spanBuilder, "parent.name"). An extension reads naturally at the call site, and its name says what it does better than "attach" or "link". The surrounding comments speak of attaching a parent or starting as a root, so they still need a look against what the helper really does.

The isValid guard stays at each call site, so an invalid context still adds nothing. The "parent.name" key also stays the same. Each affected file swaps its import, and the old helpers can go once no caller is left. A test should check two things: a valid parent puts its span id under "parent.name" on the builder, and an invalid parent leaves the builder without that attribute.